ImageDisplayedEffect still depends on the kotlinx coroutine scope type and the Kotlin Function2 interface. Other coroutine bodies in the module have moved to the project's own scope and function abstractions. This class should follow them, so the code base uses one consistent set of types and no longer needs those library types here.

At the moment ImageDisplayedEffect extends ArityContinuation2 and implements Function2 through the kotlin.jvm.functions import. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope, casts the second to Continuation, and then runs a fresh instance straight away. Sibling bodies such as UpdateItemsSuspend, UnregisterNetworkCallbackContinuation and LifecycleObserverCoroutine are moving to unnamed.CoroutineScopeOwner and the unnamed function interfaces. That leaves this class as the one still tied to the library types. A caller that passes a CoroutineScopeOwner would then fail on the cast.

I only need to swap the imports to unnamed.CoroutineScopeOwner and unnamed.Function2 and update the cast and the override comment. The body never reads the scope and always returns Unit, so nothing else in its behaviour changes. UpdateItemsSuspend uses the same Function2 name, which tells me unnamed.Function2 is the right target. AnalyticsContextWarning implements BinaryFunction, but I won't follow that for this class. Whoever launches this effect probably still needs a look to confirm it passes a CoroutineScopeOwner. A test should invoke the effect with such a scope and assert that it returns Unit without a ClassCastException.